The edit-result screen has no test for what happens when switching to video mode and the video templates cannot be fetched. The wanted behaviour: the first video task fails, the screen falls back to the second template, and when that also fails it leaves video mode and returns to the picture stage, with saving and comparison restored. A test should guard this path so users never get stuck on a broken video screen.

Tapping slidePivVid puts EditServerResultActivity into video mode. With no resource server, facemorph1 (task 102) fails. The screen then probably falls back to VideoTemplate1 (task 101), and when that fails too it should drop back to pictures. The existing tests start a server and stop it in their cleanup, but none covers the case where no server exists at all. I'll add a test for it. It builds the activity with savedCartoon(), waits until savedPaths holds a first entry, and sends a down/up touch pair to the slider. It then asserts isVideoMode() is true.

The failures are posted to the main looper, so the wait condition calls ShadowLooper.idleMainLooper() and then checks that isVideoMode() is false. After that the test pins down several things: currentTaskId is 101, both tasks 102 and 101 report isFailed(), tvSavePic is selected, and llCompare is visible. Cleanup clears ErrorDialogConfig's onNetworkError hook, probably because the failure path sets it, and then tears down the controller. This checks that the fallback order holds and that the screen ends up back on the pictures rather than stuck on a broken video view.